The shared spacing and typography values in the core constant and typography packages are reached in three inconsistent ways. Some screens call getter functions such as getPadding_16() or getOpenSansRegular_14(), some use capitalised values like Padding_16 or OpenSansRegular_14, and some mix the two. This makes call sites noisy and harder to review, and it goes against Kotlin naming conventions. The wanted outcome is one consistent way to reference these values from every composable, with no visual change to any screen.

Right now this betting item calls getPadding_12(), getPadding_11(), getPadding_16() and getPadding_4() as functions for its column padding, spacing and text padding. It also takes OpenSansRegular_14 as a capitalised value. Other composables, such as the player passport and team selection rows, import capitalised Padding_16, Padding_8 and OpenSansBold_14. The line-up item calls getOpenSansBold_14() and getOpenSansRegular_14(). So one set of design tokens is exposed under several spellings and shapes, and every screen depends on whichever one it happened to pick.

I'm settling on lowerCamel top-level values: padding_12, padding_4, openSansRegular_14, openSansBold_14 and so on. Callers then read them like plain properties, and .copy(color = ...) chains on them directly. I'm not keeping the getter functions, because that would leave the function-call noise and still not match the capitalised users. The declarations in the constant and typography packages have to change with this, and I still need to look at how they are defined today. If any of them is a composable getter that reads theme or density, turning it into a plain value could change behaviour, so I'll check that each one returns a fixed dp or text style.

Every call site across the features has to move in the same change, or the build breaks. That includes the passport, line-up, team selection and this exit-article item, plus others. The values themselves must not change: 12, 11, 16 and 4 dp here, and the same 14sp styles. Compilation is the main check. A screenshot or preview comparison of these items should show identical spacing and text.